When a controller sends a custom session command, the session handler is told only which controller sent it. The command itself and its argument bundle are dropped along the way. The handler cannot tell what was asked or act on its arguments. It should receive the controller, the command and the arguments. A missing argument bundle should arrive as an empty bundle, not null.

Right now the kind-6 constructor of BoundCallback takes a SessionBinder, a StateEvent, a Bundle and a ResultReceiver. It keeps the binder in agg1, the args in agg2 and the receiver in agg3, and throws the event away, as its own comment says. In onCommand, a null args is "defaulted" into a local variable `empty` that is never used. Then only controllerInfo is passed to SessionImpl.handleCommand. The command is lost at construction, and the args are lost at the call site. The agg slots are final and all three are taken, so I'll keep the event in a new `command` field. I'll also reassign `args` to Bundle.EMPTY so the fallback actually takes effect, and pass both through to handleCommand.

The abstract handleCommand in SessionImpl gains StateEvent and Bundle parameters, so every implementation, including the test's anonymous subclass, has to be updated. Callers that build this callback with a null command still pass null through, and how that is handled probably needs a look in the implementations. The test should check that the command and args arrive as passed, and that null args arrive as Bundle.EMPTY. It should also check that the receiver path still reports the result code and extras as before.